In AdHostFragment.createView, the token read from the arguments bundle is held in a local named `str`. That name says nothing about what the value is. It should have a descriptive name so the path from the "token" argument into SplashAdController is easy to follow. Behaviour must not change.

Right now createView declares `String str`. It assigns it from `bundle.getString("token")` inside the null-check condition and falls back to an empty string when either the bundle or the value is null. It then passes the value as the third argument to SplashAdController, alongside the window, the inflated FrameLayout and a DeferredTask of kind 2. The logic is fine. Only the name hides the meaning, and that is the same cleanup being done on the nearby consumer classes, where `str`/`bool` locals become `language`, `tag`, `agreed` and so on.

I'll rename the local to `token`, matching the argument key. I'll keep the declaration where it is, the inline assignment inside the `||` condition, and the empty-string fallback, so null handling stays exactly as it is. There are four places to touch: the declaration, both assignments, and the constructor call. Nothing outside this method refers to the local, so no other code needs to change. A test should still confirm that a missing bundle or a missing "token" key gives SplashAdController an empty token, and that a present value is passed through unchanged.